The settings page's two app grids are built with layout-manager calls that don't match the standard RecyclerView API: constructors without a Context and an unclear orientation method. They should use the standard calls so the screen builds against the library and keeps its vertical, multi-column layout.

Right now the first recycler gets a GridLayoutManager built from a span count of 1 alone, then calls a1(1) to set what is probably vertical orientation. The second grid uses a two-argument constructor taking the column count and 0, and what that 0 means is unclear. Neither form matches the standard library signatures, which take a Context first. The orientation call has no readable name. I'll pass a Context to both constructors: Launcher.instance for the first and this.launcher for the second. I'll also replace a1 with setOrientation(1).

For the second grid I'll use the standard (context, spanCount) constructor rather than the three-argument form. It probably defaults to vertical, but I still need to check that it matches what the old 0 argument gave. The span count can't be zero because columns is already raised to 1 when too small. The same migration is needed at the other grid and linear layout-manager call sites that use these forms, so they should move together. A test should confirm that both grids scroll vertically with the expected number of columns.